In Request, the field that holds the sequence number is named readId, yet it is exposed through getRequestId() and has nothing to do with reads. The name misleads anyone reading the class. It should match what it is: the request's id.

Request's constructor draws a number from RequestManager.getInstance().getRequestStore().nextSequence() and stores it in a private Integer called readId, which getRequestId() then returns. Nothing about it relates to reading. The mismatch between field and accessor is just a confusing name. Renaming the field to requestId lines it up with the public getter. I'm not renaming the getter instead, because callers use it by that name.

The field is private, and within this class it appears only in its declaration, the constructor and getRequestId(). So the public surface stays the same, and nothing outside the class should need to change. I'd still search the project for readId, in case reflection, serialization or config refers to the field by name. While I'm at it, I'm also giving the similarly vague names in RequestManager better ones: the queue variable r and the thread-number parameter i. There is no behaviour change, so existing tests should cover it. At most, a test can check that two new Requests get distinct ids from getRequestId().